The screen callbacks use a mix of names: "onLeadClick" and "onCaptureClick" on some screens, "onSync" on lead detail. The names should follow one intent-based style across home, leads, follow-up day and lead detail, so the routes read the same way. Every tap should still go where it goes now.

HomeRoute passes five lambdas to HomeScreen by name: onLeadClick pushes Routes.leadDetail(key), onCaptureClick, onLeadsClick and onFollowUpsClick go through navigateToTab, and onSyncClick navigates to "sync". The screen parameters are being renamed to describe what the user opens rather than what they click. HomeScreen will take onOpenLead, onCapture, onOpenLeads, onOpenFollowUps and onOpenSync. LeadsScreen, FollowUpDayScreen and LeadDetailScreen get the same treatment. Because the call sites use named arguments, each route has to be updated alongside its screen or it stops compiling. I keep named arguments and do not switch to positional ones, so a mismatch stays a compile error and never becomes a silent swap of two lambdas of the same type.

Only the names change at this call site. The lambda bodies stay exactly as they are, and so does the comment about tab routes versus pushed entries. A navigation test should pin down that each home callback still reaches the same place. Lead goes to detail with the key, capture, leads and follow-ups go through navigateToTab, and sync goes to "sync". The other screens' own parameter declarations probably still need a check so the names line up everywhere.